Saving the coverage database fails silently. If the database file cannot be opened or written, `store()` only prints a stack trace, and the build carries on as if the data were saved. The read paths in the same class can also leave a reader open when a read throws. Callers need to learn that a save failed, so the build can report it instead of leaving a missing or partial database behind. Readers should always be closed, whether the read succeeds or fails.

At present `store()` builds the PrintWriter inside a try, writes the element counts and then the file list, and closes it. Any IOException is caught and printed, so no caller ever hears about it. The deeper problem is that PrintWriter swallows write errors by itself. Even if I only let the FileWriter constructor's exception escape, a failure during writing would still go unnoticed. So I will open the writer outside the try, so that a failure to open propagates. I will close it in a finally block. After closing I will check `checkError()` and throw an IOException that names `mDbFile`. That means `store()` declares `throws IOException`, and so does `CoverageRegistry.store()`. The compiler adapter that calls it then has to catch the exception and report it as a build error.

For reads, two places close the reader only on success: the path that reads element counts before building the CloverDbRecorder, and `loadBase`. I will move both closes into finally blocks. In `loadBase` the reader starts as null and is assigned only when the file exists, so the finally needs a null guard. The existing catch still logs the line number and then rethrows. A test should make the db path unwritable, for example a directory, and assert that `store()` throws. It should also assert that a normal store followed by `loadBase` round-trips the counts and the file list.